On the featured (choiceness) screen, when the list comes back empty and the user taps the retry button twice in quick succession, page one is fetched twice. The screen should still show each date group and its articles exactly once. Overlapping reloads must not duplicate content, and this needs a regression test.

ChoicenessActivity loads the featured list from choicenessListUrl with a pageIndex form field. The retry button (imageButton1) appears when the list is empty, and tapping it reloads page one. If two taps land before the first response returns, two page-one requests are in flight. If each response appends its groups to the adapter, the same date group and article show up twice. I want a test that reproduces exactly this race and asserts the outcome the user should see. I'm not yet sure whether the current code already guards against it or the test will expose a failure.

The test serves an empty array first, so the screen settles with retry visible. It then swaps in a payload with one group and one article and uses server.hold so both taps queue up before anything answers. Releasing afterwards makes both responses arrive back to back. It counts LocalServer calls to that path with pageIndex "1" and expects 3: the initial load plus both retries. That proves the race really happened and wasn't collapsed into one request. Screens.itemCount must be 2, probably one date header plus the "Pick A" row, showing the group is rendered once.